UploadImgService keeps its local broadcast manager in a field typed by the unclear class `a_2` from package `y1`, and obtains it through an unnamed factory call. A maintainer cannot tell what it is or where its broadcasts go. It should use the standard AndroidX local broadcast manager directly, so the service is readable and consistent with the rest of the app.

Today UploadImgService imports `y1.a_2`, declares `mInstance` with that type, and sets it in onCreate through `a_2.b(this)`. The comment there says it must be set before any sendBroadcast call, so this object is the service's local broadcast channel. Other screens get the same kind of object the same way and send with `d(intent)`. That makes it very likely a local broadcast manager hidden behind names that mean nothing. I'm replacing the import, the field type and the factory call with LocalBroadcastManager and getInstance(this). The surrounding classes are moving to the same type, so every sender and receiver ends up on one shared manager.

I'm keeping the field name `mInstance` and leaving the initialization in onCreate, so its order relative to broadcasts does not change. Anywhere this file still calls the short methods on `mInstance` (`d`, `c`, `e`) probably has to become sendBroadcast, registerReceiver and unregisterReceiver. I still need to check the rest of the file for those calls. EbussinessGroupOnListActivity has the same gap: it still calls `c(...)`. A good test starts the service, registers a receiver with LocalBroadcastManager for the upload status action, and checks that status broadcasts arrive.